When a user signs in or changes their password, the app keeps the password exactly as typed in its session state, and the remembered sign-in keeps it on the device. We want the device to hold only a salted, one-way hash derived from the password. Signing in, the remembered sign-in, and changing the password (which re-checks the old one) should all keep working as before.

Today LoginActivity puts the trimmed password straight into Vars.oldpass. ChangePwdActivity compares the entered old password with it using equals, and after a successful change it stores the new password there. DatabaseCommons.updatepass then persists it. I'll add helpers in DatabaseCommons that use PBKDF2 with a random 16-byte salt and store "salt:hash" in Base64. Checking a password recomputes the hash with the stored salt and compares the results. I prefer a salted, iterated hash to a plain digest because a plain digest would give the same value for the same password everywhere. Both LoginActivity and ChangePwdActivity must set Vars.oldpass from the hash.

The old-password check must trim the same way as before, and I'll also trim the values sent to Ws_ChangePwd. Sign-ins remembered before this change still hold the plain password, so how those are read probably needs a look. In AccountTest, I'll assert that after the splash sign-in, and again after a change, Vars.oldpass does not contain the password but still verifies against it.